Background work started during one Robolectric test, such as a bound playback service or queued work, can outlive that test and leak into the next one, which makes later tests flaky or order-dependent. Each test class should leave no background work running once its tests finish.

Right now PlaybackServiceTest's setUp stubs the host, sets the frame delay, turns continuous play off and binds the playback service through TestHost.bindPlaybackService(). Nothing runs after each test, so whatever that service or any other background task is still doing carries over into the next test in the same JVM. The same gap exists in every test class that sets up this way. TrackRepositoryTest is one of them even though it binds no service, since it still calls TestHost.stub(). So the fix is not specific to the playback tests.

I'm adding an @After tearDown in this class that calls TestHost.endBackgroundWork(). That keeps the cleanup in one shared helper and leaves the details out of each test. The same short method goes into the other test classes too. I could use a JUnit rule or a shared base class instead, but a plain @After keeps each class the same as the way its setUp is already written. endBackgroundWork probably needs to unbind or stop the service and drain pending work, so it still needs a look. It also has to be safe to call when no service was bound, as in the repository test. To check it, a test should confirm that running these classes in any order gives the same results.